Two chat tests in MessageTest send a business card the same way. Each first waits until the chat's ChatFragment has the user's identities, because before they arrive the 名片 picker says there are none. Then each taps 名片. The wait assertion is a long, identical line copied into both tests. If the readiness check or the reason behind it ever changes, both copies must be kept in step by hand. The wanted outcome is one shared, documented step that both tests use, with the same behaviour and the same failure message as now.

Today, two tests open the chat, reach the input panel and then repeat the same two steps. The first is an assertTrue("the user's cards have come", ...) around AppHost.idleUntil. It walks screen.supportFragmentManager's fragments and their child fragment managers, looking for a ChatFragment whose viewModel.identities.value is not null. The second is AppHost.tap(screen, "名片"). A trailing comment explains the wait: if 名片 is tapped before the identities load, the picker reports there are no cards. One test runs this after sending a picture. The other runs it after logging in as user-2 and reaching 林医生 through chatFromUserPage and iv_input_more.

I'll pull these two steps into a private helper that takes the MainActivity and sits next to the other private helpers such as chatFromUserPage. The reason for the wait moves out of the end-of-line comment into the helper's KDoc, so it is written once and belongs to the step. I'm keeping the tap inside the helper rather than writing a helper that only waits. The wait exists only for that tap, and every caller needs both, so bundling them stops anyone from tapping too early. The tapRow and 发送 steps that follow differ in what they do later, so they stay in the tests.

Behaviour must not change. The assertion message stays "the user's cards have come", so a failure reads the same. The fragment walk still looks only one level into the child fragment managers. The tap still goes to screen, not to topWindow. No production code changes. The tests themselves are the check: both must still show "启衡医药 CRA" in the chat after sending, exactly as they assert now.